The love wall screen handles taps on its entries as if they were gift-frame cards: it only reacts to cards the user owns and resends the card number with its in-use state. Love wall entries are about two people. Tapping the sender or the receiver should open that person's room while they are chatting, and otherwise open their personal page. The screen also has to follow the view model's "frames loaded" signal, which is now a yes/no value rather than a number. A null list update should leave the wall as it is.

In `initData`, the item-child click handler reads `giftFrameCardNo`, `isHave` and `isUse` from the tapped entry. It ignores unowned cards and calls `viewModel.loadAllFrames(isUse, cardId)` for owned ones. That is card-equipping behaviour, and it does not belong on a love wall of sender and receiver pairs. The `loadAllFrameSuccess` observer treats the value as an `Int?` and reloads only on 1. The `loveWallData` observer calls `setNewData` on whatever arrives, null included, and then swaps in a fresh empty layout for null or empty results.

I'm replacing the card logic with a handler that works out whether the sender or the receiver view was tapped. If that person is currently chatting it opens their room, and otherwise it opens their page. The handler, the data observer and the help-button click each move into their own small listener class that takes the activity, and I'm using the same pattern on the other screens in this pass. Because those classes reach back into the activity, `loveWallList` becomes a `MutableList`, so it can be filled in place. The frames signal becomes a check for `it == true`, so null and false both leave the list untouched. Start-up still calls `loadAllFrames()` with no card, and pull-to-refresh still calls `loadDatas()` directly.

On edge cases, a null update is now ignored rather than passed to `setNewData`. An empty, non-null list still replaces the data. The empty view set up in `initView` should probably cover that case, so I no longer reinstall it from the observer. That needs a quick check on the device. The `loadAllFrames` overloads that take an in-use flag and a card number are probably no longer needed from this screen. I still need to look at the view model and any other callers before deciding whether to drop them. `loadAllFrameSuccess` must now carry a Boolean.

Tests should cover the following:
- A true frames signal triggers `loadDatas`, while false or null does not.
- A null data update keeps the current list, and a non-null one replaces it.
- Tapping the sender or the receiver opens their room while they are chatting and their page when they are not.
- The help button still shows the popup.